AdContainerView is still written against the old ad listener interface and the old setAdListener registration call on AdViewHolder. Other screens now use a different ad-event callback type. The container needs to follow that API so its show and close callbacks keep working and the project compiles.

AdContainerView keeps an AdViewHolder instance and a caller-supplied listener typed as AdViewHolder.AdListener. It registers an anonymous listener through adInstance.setAdListener(this, ...). That callback handles onAdShow, which checks adResource.closeAdvert, plus the other events. setListen lets callers pass in their own listener. Elsewhere, feed views now receive AdViewHolder.AdEventListener, so this class is probably out of step with the holder's current surface. The fix is to change the field type, the setListen parameter and the anonymous class to AdEventListener, and to register through adInstance.show(this, ...).

I am not adding an adapter between the two listener types. The callback method names look the same, so changing the types directly is simpler. The callback bodies stay as they are, including the early dismiss when adInstance is missing. I still need to check that every caller of setListen passes an AdEventListener. A test should confirm that show still triggers onAdShow and still honors closeAdvert.